When a user confirms quitting an adoption, the dialog immediately shows the "done" hint and a single "known" button before the request has finished. If the request fails, the user has been told it worked. The dialog should keep showing the confirm state until the request succeeds.

Right now doQuitAdoption calls startQuitAdoptionTask and then, without waiting, sets the hint to tag_text_quit_adoption_done_hint, hides mQuitBtnLayout and shows mQuitDoneBtn. This is an optimistic update. The request callback already dismisses the dialog on success, so on success the done state is barely seen. On failure, though, the dialog stays up and claims the quit is done, and the confirm buttons are gone, so the user can't try again. The fix is to drop the early switch entirely. The confirm hint and buttons stay as they are while the request runs, and a successful callback still closes the dialog.

I could move the switch to the done state into the success callback instead. But the dialog is dismissed there anyway, so that would only flash it on screen. I'll update the javadoc to match the new behavior. I still need to look at the failure path in the callback to check whether it shows an error or re-enables anything.

With the confirm buttons left visible, a second tap might start another request. That also needs a look. A test should pin down that after confirming, the hint and mQuitBtnLayout stay unchanged, and that mQuitDoneBtn stays hidden until the callback runs.